The pooled allocator in c_FadeNamed casts the same value to c_FadeNamed two or three times in a row on both return paths. These repeated casts are noise that makes the allocator harder to read. They should collapse to one cast each, with allocation behaviour unchanged.

m__Inst_Allocate reads c_FadeNamed.m__inst_pool. If p_Alone() is true, it returns a fresh object from p__Inst_Fact(). If not, it sets m_nxt.m__flags to 0 and returns the unlinked node from m_nxt.p_Remove2(). Both returns stack identical (c_FadeNamed) casts: two on the first, three on the second. A repeated cast to the same type does nothing at runtime, so the stack is only clutter. One cast per return is still needed, because the call results probably have a wider static type than c_FadeNamed. Removing the casts entirely would probably not compile.

I keep exactly one cast per return and leave the p_Alone() branch and the flag reset alone. The same pattern appears in the sibling allocators (c_FadeIn, c_FadeOut, c_FadeAudio, c_FadeChannel, c_DynamicProject and others), so I clean those the same way. No new test is needed. Existing coverage should keep showing that allocation reuses a pooled instance with its flags cleared, and builds a fresh one when the pool is empty.